The binding classes call the data-binding helpers through the unclear names f_2.d(), g_2.s() and g_2.i(), and some extend g_2. Readers can't tell what these calls do. They should use readable data-binding names, with no change in behaviour.

In SeekBarSettingsBinding, the one-argument inflate first calls f_2.d(). It then passes on to inflate with a null component. The doc comment repeats the unclear name. The sibling bindings do the same thing, and some go further. They extend g_2 and call g_2.s(...) or g_2.i(...) with a component, view or inflater, and a layout id. Going by those call shapes, f_2 is probably DataBindingUtil, d() is getDefaultComponent, and g_2 is ViewDataBinding, with s and i being inflateInternal and bind. This class already imports ViewDataBinding, so here I only swap the f_2 import and its one call site.

I use plain renaming and not a local wrapper method. That keeps every binding consistent and leaves the control flow as it is. The call still happens before the delegation, and its return value is still ignored. The doc comments need the same edit so they keep matching the code. The other bindings that use g_2 still need a look, to confirm their superclasses and static calls are renamed the same way. A test only needs to check that inflate(inflater) still builds the same binding as before.